The app's HTTP callbacks import ResponseCallback from several different baseframe packages and override old method names. The base framework now provides a single ResponseCallback with new method names. The app needs to compile against it so that all request results reach their handlers again.

The registration callback in the receiver package extends ResponseCallback from com.dorvivia.baseframe.utils.http. It overrides onRequestSuccess and onServerError, and both only log. Other callbacks import the class from core.net or data.http, so the app is split across three locations. The framework now keeps ResponseCallback in com.dorvivia.baseframe.net.http, and the hooks there are onSuccess and onFailure. With @Override in place, the old names fail to compile. Without the annotation they would quietly never be called. So I'm renaming the methods rather than adding adapter shims, which would keep the stale names alive.

The parameters stay (String url, Object result) and (String url, int code). The log messages inside keep their old text, "onRequestSuccess" and "onServerError". That is harmless, but it doesn't match the new method names. The same rename applies to every other subclass. That includes onRequestFailed becoming onStatusError and onError becoming onFailure, and SessionStore moving to the same package. A build check across all callbacks is the main test. I should also check that each method still gets called on success and on failure.